When a websocket-submitted execution fails, or the progress reporter gets interrupted, the progress-reporting thread can hang forever or keep running. Progress updates that arrive at the wrong moment can also be missed. The execution's background threads need to stop promptly on error, and progress waiting must not miss updates.

In ExecutionController4Websocket, a failed execution notifies the submitters with an ERROR result and then calls executorService.shutdown(). That only stops new tasks from being accepted, so the progress-reporting task already running is left in place. That task loops while lastProgress < 100. It compares lastProgress with service.getProgress() outside the synchronized block and only then enters synchronized(this) to call wait(). An update plus notify that lands between the check and the wait is lost, and the thread sleeps with nothing to wake it. On InterruptedException it just logs and keeps looping.

I'll switch to shutdownNow() so the running tasks get interrupted. I'll move the progress comparison inside the synchronized block, so the check and the wait happen under one lock, and return on interrupt so the reporter actually exits. This probably relies on the code that notifies also holding the same monitor, which I still need to check. A test should show that the reporter thread ends after an execution error, and that a progress update arriving right before the wait is not lost.